The hand-written GraphQL response adapters, including CurrentUserLessonsAdapter, call and override methods named `a` and `b` on nested adapters instead of the names the Apollo `Adapter` interface declares, `fromJson` and `toJson`. That mismatch keeps the adapters from lining up with the library's contract, so parsing and serializing the current user's lessons (last available, last finished and last completed) cannot go through the standard entry points. The adapters should use the library's real method names consistently, so that lessons and the other queries and mutations read and write JSON the way Apollo expects.

CurrentUserLessonsAdapter reads three fields by matching `reader.selectName(RESPONSE_NAMES)`. Index 0 goes into LastAvailableLessonAdapter, index 1 into CourseV2Adapter made nullable, and index 2 into LastCompletedLessonAdapter made nullable. Each delegate is called through `a(reader, customScalarAdapters)`. On the write side the override is named `b`. It writes each key with `writer.name(...)` and then delegates through `b(writer, customScalarAdapters, value)`. The Apollo `Adapter` interface names these methods `fromJson` and `toJson`. So the override and the chained calls on `obj(true)` and `nullable()` do not match what the library declares, and the file probably does not resolve against it.

The fix is a plain rename. I switch the reads to `fromJson` and the write override and its delegate calls to `toJson`. The field order, the `obj(true)` arguments, the `nullable()` wrapping and the `lastAvailableLesson!!` non-null assertion all stay exactly as they are. The existing comment about writing each key before its value, in RESPONSE_NAMES order, still holds. I could add shim methods named `a` and `b` that forward to the real ones, but that would keep two names for one contract. Renaming at every call site is cleaner.

The same rename has to happen across sibling adapters: CreateUserTodoV2Mutation, CurrentUserAdapter, UserLessonV2Adapter, ArticlesAdapter, MoodsV2Adapter, JsonValueAdapter, MoodBitesAdapter and PersonalisedLessonsAdapter. A mixed state would not compile. MoodBitesAdapter still calls `.e(...)` on the ZalmeNoAdapter list inside its `toJson`, and that call still needs a look. The remaining call sites in other files also need checking.

A test should parse a response into CurrentUserLessonsV2 and write it back. It should cover both null and non-null values for lastFinishedLesson and lastCompletedLesson, and assert the three keys come out in order.